Product images in the home feed banner are built by gluing a hard-coded host prefix onto relative image paths. Other screens do the same thing, and each one uses a different host and path: some use images, some files, some app. So the same product can resolve to different, or broken, URLs depending on where it is viewed. The home banner should build these URLs from the app's single shared file base address, so every screen points at the same place.

In HomeFragment, the detail popup inflates act_comentimg and fills pp1 for the BannerPager. It adds the front T-shirt image, then the back image if getIconBackTshirt is non-empty, then every entry of getOtherIconList. For each extra entry it uses getUrl, and falls back to getIconUrl when getUrl is empty. Every one of these paths gets a literal host string prepended. That literal does not match the ones used in CircleInformationActivity, LittleTFragment, AuthorDetailActivity or EditFontActivity. The root cause is that each screen hard-codes its own base. The config class InterfaceFinals already exists for this, and the fix is to use InterfaceFinals.URL_FILE_HEAD in its place, so I import it here and swap the four concatenations. I considered adding a local constant in this fragment, but that would keep the drift and only move it. The other screens are moving to the same shared value, so this file should follow them.

The slide order and the url-then-iconUrl fallback stay exactly as they are. Only the prefix changes. I am not changing how a null or empty front icon is handled, since that is out of scope here. A quick test: a product with a back image and two extras should give four URLs, each starting with URL_FILE_HEAD. An extra with an empty url should resolve through iconUrl. I should also check that nothing else in this fragment still carries a hard-coded host.